The source store's insert, update and delete each call a DAO inline, while the shared per-source transaction body is still tied to an older database and connection type and carries outdated docs. Store writes should run through that one shared body, so each write kind is defined and documented once.

Right now `HttpCacheStoreImpl` passes `performSuspending` three separate lambdas. Insert calls `sourceDao.insertAndReturnId`, update calls `groupDao.handle`, and delete calls `channelDao.handle`. `SourceDaoTransaction` already switches on a kind in the same way, but it is a `ResultCallback2` built on `SourceDatabase` and a `DbConnection`, so the store cannot use it. I am retargeting it: it becomes a `Function1` that holds `HttpCacheStoreImpl` and takes an `SQLiteConnection`, and its branches now call the same DAO methods the lambdas call. The store then only builds it with kind 0 for insert, 1 for delete and 2 for update. I prefer this to keeping the inline lambdas because the mapping from kind to operation then lives in a single switch.

One thing to watch is that `invoke` returns `Object`, so insert has to cast the result to `Long`. Only case 0 returns the DAO result; kinds 1 and 2 return `Unit`. Update works because it falls into the default branch, so any kind other than 0 or 1 would also run as an update. The class comment needs updating to say kind 1 deletes and the rest update. Any other code still building `SourceDaoTransaction` with `SourceDatabase` probably needs a look. A test should confirm that insert returns the id from `insertAndReturnId`, and that delete and update reach `channelDao.handle` and `groupDao.handle` respectively, with the kinds not swapped.